Some system-service lookups in the UI code use bare string literals: "layout_inflater" in the category list adapter, "uimode" in the parental control fragment. A typo in such a literal would not be caught when the code compiles, and readers have to know the raw service names. These lookups should name the framework-defined service constants instead, with no change in behaviour.

In CategoryListAdapter.getView the inflater comes from context.getSystemService("layout_inflater") and is cast to LayoutInflater. It works because the string matches the framework's service name, but a misspelling would only fail at run time, probably as a null inflater and a crash on the first row. I'll use Context.LAYOUT_INFLATER_SERVICE, which has the same value. ParentalControlFragment has the same pattern with "uimode", so I'll switch it to Context.UI_MODE_SERVICE and add the android.content.Context import there. The adapter already refers to this.context, so I expect Context is already imported, but I still need to check. LayoutInflater.from(context) would also work, but that is a bigger change than swapping in the constant.

Behaviour stays the same: the adapter still inflates R.layout.category_text_item21 fresh for every row and never reuses convertView, and the fragment keeps checking TV before tablet. Nothing new needs testing. Existing checks that rows render and the TV layout is still chosen are enough.